The table-based probe list viewer has confusing local names that make the code hard to read and maintain. Several variables and parameters have names that say nothing about what they hold or even mislead. Examples are the loop variable for the current probe, the array built for each table row, a menu item in the "Go to" submenu, and the export action's constructor parameter. There is also an unused counter field. The class should read clearly, with every name describing its role. Behaviour must stay exactly as it is: the same rows, menus and actions.

The row-building loop in TabularProbeListViewer walks the unique probes in an array. For each probe it reads the number of experiments and builds an Object array of size 1+experiments. It puts the probe itself in slot 0, fills the remaining slots with getViewer().transform(probe value j), then passes the array to m.addRow. The current probe sits in a variable called `by` and the row array in `created`. Neither name says what the thing is. `by` even sounds like it belongs to the "Ascending By"/"Descending By" sorting menus described nearby, which is misleading. I'll rename them to `probe` and `row`. The logic stays the same: the loop bounds, the `i<n` condition and the j+1 offset are all unchanged.

The private int field `s_count`, initialised to 0, appears to be unused. It also sits awkwardly between the javadoc about isSilent and the isSilent field itself, so that comment currently documents the wrong declaration. I'll delete the field and let the comment attach to isSilent again. Before removing it I need to search the class for any remaining reference to `s_count`, because a leftover reference would break compilation.

In the popup menu setup, `go_to0` is the item that wraps GoToProbeAction("Probe ..."). Calling it `go_to_probe` matches what it does, and the mnemonic and its addition to mnGoTo stay untouched. ExportAction's constructor currently takes `popAction`, which is really the action's display name handed to super. Renaming it to `name` makes that clear. All of these are local or parameter renames, so no callers have to change. Other files in the same cleanup get similar treatment, such as the swapped parameter names in CoordinateSystemPlot's adjustHeight and adjustWidth. A test here only needs to confirm that the table model produces the same rows and that the menus still hold the same items and mnemonics. Beyond that, the fact that it compiles is the main check.